The test theServicesStartImagesAreSavedAndShown is flaky. It waits only until the start image view holds a bitmap, then checks the saved "vodbg" preference, which can still be empty at that moment. The test should wait until both the image is shown and the preference is stored, so it passes reliably.

Right now the test starts MainActivity, opens the "start_bg" SharedPreferences and waits until MainActivity.getStartV(a) has a BitmapDrawable. After that it asserts the saved "imgUrls" and "vodbg" values. The start image showing up probably does not mean the vodbg URL has been written yet. The two things look like separate steps of loading the service's images, so the assertion on "vodbg" can run too early and find an empty string.

I'll add to the waitFor condition so it also requires saved.getString("vodbg", "") to be non-empty. That makes the test wait for the exact state it is about to check, which is better than adding a sleep or tying the test to how the app orders its background work. "imgUrls" is probably saved before or together with the drawable, but I should confirm that. The existing assertions stay the same and still check the exact URLs and the VISIBLE state. No production code needs to change.